The font abstraction's method names do not describe what the methods return. For example, the popup menu sizes its rows with a call named getScrollPos(), yet that call actually returns the font's text line height. Anyone reading or changing the menu layout, the text renderer or the pixel font is misled by names like this. The methods on the shared font base class and its implementations should have names that match their real meaning. All callers, including the popup menu, should keep working exactly as before.

In PopupMenu, the row height is taken as ProgramScreen.font.getScrollPos() + 1. This happens in the highlight fillRect, in the text y-position for each visible row, and in computeLayout. computeLayout compares the total item height against two thirds of viewHeight and derives visibleRows and menuHeight from it. The value is nothing to do with scrolling: PixelFont returns its height field, and TextRenderer returns normalFont.getHeight() - 2. The other Drawable names are just as misleading. getMaxScroll returns the digit glyph height. getHeight returns the line gap. getItemOffset returns a character's width. fillRect sets a clip rectangle. drawBitmap draws text bytes.

I'm renaming the abstract methods on Drawable to match what they do, such as getTextHeight, getDigitHeight, charWidth, setClip and drawBytes. I'm updating PixelFont, TextRenderer and every caller in the same change. Adding descriptive aliases next to the old methods would leave both names around, so I'm doing a straight rename instead. In this file the only use is getScrollPos, so each call becomes getTextHeight() with identical arithmetic. Rendering and the layout thresholds therefore don't move. Other callers such as Resources also use these names and have to change too; probably more files do as well, and the compiler will flag any I miss.

A test should confirm that, for both fonts, the menu's visibleRows, menuHeight and row positions are the same as before the rename. That includes the case where the item list goes over the two-thirds limit.